Tapping the add-on's bar extension opens the old about screen from the addon.client package. We want that tap to land on the app's own About screen in the main mobi.rentanix.browserfaster package. Users should reach one consistent about page.

Right now onExtensionClick in BrowseFasterExtension builds an Intent on mAddonContext that targets addon.client.AboutActivity, starts it, and returns false. The about screen the app means to show lives in the mobi.rentanix.browserfaster package, next to R, so the extension opens the wrong screen. The fix is to point the explicit Intent at mobi.rentanix.browserfaster.About and swap the import. I'm keeping everything else in the handler the same: the same context, startActivity, and the false return. I'm not bringing in a separate launch path.

I still need to check that About is declared in the manifest. Since the Intent starts from mAddonContext, which is probably not an Activity, the current code may already need FLAG_ACTIVITY_NEW_TASK, and that also needs a look. If AboutActivity has no other callers it can probably go. A Robolectric test like the new MainActivityTest could call onExtensionClick and assert that the next started activity's class is About.